Several shared helper names in the utility class describe something other than what they do, so reading any network call in the app is misleading. The boolean that lets non-HTTPS endpoints through is just called "enabled". The URL check is named as if it validated a session. The progress-dialog helper's name suggests it also fetches data. The image loader's name ties it to one library. Rename these so call sites read truthfully, and update every caller, with no change in behaviour.

Every request method in this activity follows the same pattern. It checks that the endpoint matches an https pattern or that `Utility.enabled` is set. It then calls `Utility.isValidSession(this, url)` and opens a spinner through `Utility.createTimedProgressDialogThenFetch(this)`. The names do not match what the calls do. `isValidSession` gets a URL, not a token, and a nearby caller shows an "Invalid Certificate !" toast when it fails, so it is probably a check that the URL points at our own server. The dialog helper's result is only stored and later dismissed, and the fetching happens in the caller, so "ThenFetch" is wrong. `enabled` says nothing about what it enables.

I'm going with `allowInsecureUrl`, `isOwnServerUrl` and `showTimedProgressDialog`. In HomeFragment I'm also renaming `loadImageWithGlide` to `loadImage`. I considered wrapping the whole scheme check and server check in one helper, since the same regex is repeated in every method. But that changes the structure of many methods at once. A pure rename keeps this change easy to review and leaves that cleanup for later. The conditions, the order of checks and the reuse of an already-showing dialog in `fetchVehicleList` stay exactly as they are.

The renames must reach every caller. That includes HomeFragment, TrafficViolationReportActivity, TrafficAlertActivity, PendingOffenseNewActivity, TrafficIncidentReportActivity, EchallanPayment and probably other files, plus the declarations in Utility itself. A missed caller is a compile error, so the build will catch it. Nothing changes at runtime. Existing tests should pass unchanged, and a quick check that a request still goes out and its dialog still dismisses is enough.